In XDataUtil, the two getDataType overloads hold the fully qualified class name in a local variable called opName. That name suggests an operation name, which misleads anyone reading or maintaining the code. The variable should be renamed to say what it holds, and behavior must stay exactly the same.

Both getDataType methods, the one taking a Class and the one taking an Object, take a class's fully qualified name and store it in a local called opName. They find the last '.' and, if its position is greater than zero, return the lowercased part after it. Otherwise they return the whole name lowercased. The value is never an operation name, so opName misleads the reader, and it probably comes from copying another method. I am renaming it to className in both overloads because that is what it holds.

I could fold the Object overload into a call to the Class version to remove the duplication. I am keeping this to a pure rename so it cannot change behavior. The variable is local, so no callers are affected. The pos > 0 condition and the lowercasing stay exactly as they are. A test should check that a qualified class yields its lowercased simple name, and that both overloads give the same result for an object and its class.